On the component evaluation screen, when the stage or subject selector still shows its placeholder, the request parameters can keep the grade, subject and class filters from an earlier call. Results then come back filtered by choices the user no longer sees. With a placeholder showing, no selection filter should apply.

Right now initparams checks whether tv_choosesubject_comevaactivity still reads "选择学段" or tv_choosesubject_comevaactivity2 still reads "选择学科". If either does, it only sets teaId from the stored uid. As the doc comment says, fields a branch does not assign keep their values from the previous call. So gradeName, name and classIds set during an earlier pass through the else branch stay in place. The request then goes out filtered by the teacher and also by stale grade, subject and class values.

The fix is to clear gradeName, name and classIds to empty strings in that placeholder branch. This matches how the else branch already clears all three when the stored class_id is empty. I leave teaId alone in the else branch as it is. The doc comment needs to say the filters get cleared. A test should select a stage and subject, then go back to a placeholder, and check that gradeName, name and classIds are empty while teaId equals the stored uid.